If the user leaves the splash screen before its 4-second display is over, for example by pressing back, MainActivity still opens a few seconds later. Leaving the splash early should cancel the pending switch, so the app does not pop back up unasked.

Right now onCreate posts the exit runnable with a throwaway new Handler().postDelayed, set to SPLASH_DISPLAY_LENGTH (4000 ms). That runnable builds an Intent from splash.this to MainActivity and starts it. Nothing holds a reference to that handler, so nothing can cancel it. The message stays queued on the main looper after the activity is destroyed. It fires anyway, launching MainActivity from a dead activity and keeping that activity alive until it runs.

I'll make the handler a field, exitHandler, and post the exit through it. In onDestroy, before super.onDestroy, I'll call removeCallbacksAndMessages(null) on it. Passing null clears everything posted to that handler, not just one runnable I would otherwise need to keep in a field. Cancelling in onPause instead would also stop the exit when the app is merely backgrounded. A configuration change would still recreate the activity, and the new instance posts a fresh exit from its own onCreate. The tile and byline animations scheduled elsewhere in onCreate probably use their own handlers and may need the same treatment; that still needs a look. A test should check that finishing the splash before 4000 ms leaves no MainActivity start afterwards, and that staying the full time still opens it.